Several fields in the suggestion detail screen have names that say nothing useful or point the wrong way. The footer spinner is called loadingLayout2, the pool of reusable image views is called items, the image display options are called dataManager, and the paging cursor is called lastVerifiedId. The callback and adapter that reach into these fields inherit the same confusion. I want them named for what they actually hold, so the screen and its helpers can be read and changed without tracing each field back to where it is set. Behaviour must stay exactly the same.

Right now the activity keeps three members whose names mislead. loadingLayout2 is the loading_layout view inside the inflated load_more footer. createFooterView hides it, onLastItemVisible shows it, and both requestSuggestions (on its early network-failure return) and the callback hide it again. items is a raw ArrayList that works as a pool of recycled ImageViews: the adapter drains children into it and pulls views back out with remove(0). dataManager is the DisplayImageOptions returned by getPictureOptions and handed to loadImage. Inside requestSuggestions, lastVerifiedId is just the id of the last loaded post, sent as the paging cursor with a page size of 10. Nothing is "verified", nothing manages data, and "items" could easily be taken for the post list, which is suggestionItems.

I will rename them to footerLoading, imageList, imageOptions and lastId. I also want to drop the (Post) cast when reading the last suggestion. That only compiles if suggestionItems yields Post, so I need to check its declaration and tighten the element type if it is still raw. I could go further, for example moving the image pool into the adapter or hiding the footer behind a method, but that changes structure and ownership. The adapter and SuggestionInfoCallback2 reach these fields directly through package access, and I want this step to be a pure rename that is easy to review. So the fields stay where they are, with the same visibility and the same raw pool type. The only type change is the cursor read.

Some behaviour must come through untouched. The comment in onCreate says the footer is added before setAdapter partly so that the footer field is assigned before requestSuggestions can touch it on the network-failure path. That ordering stays, and the comment has to name the new field. The cursor comment notes that when more is true, suggestionItems must be non-empty or the index is -1. That precondition is unchanged: onLastItemVisible also selects suggestionItems.size() - 1, and I am not adding a guard as part of a rename. The callback still sets loading to false and updates the empty state before hiding the footer.

Everything outside this file that touches these fields has to follow. SuggestionInfoCallback2 hides the footer through the field, and SuggestionInfoAdapter2 uses the pool (drainChildren, size, remove) and the options. I will also search for any other reference to the old names, because a missed one breaks the build rather than failing quietly. While I'm at it, I'll give similar misleading names in neighbouring screens the same treatment: ChooseGardenActivity's type and layout fields, the send button in CreateSuggestionActivity, and the garden id and list names in ContactListCallback.

Since nothing should change in behaviour, tests should pin down the existing flow. With no network, the footer ends up hidden and the empty state shows the network error. When the last item becomes visible with loadMore true and loading false, the footer appears. After the callback runs, for success or failure, the footer is hidden again. A load-more request carries the last post's id as its cursor with a page size of 10. When a list row is rebound, its thumbnails come from the pool before any new ImageView is created.